The delegated contacts list adapter no longer builds: it still refers to the old photo loader, the old delegate contact fields for the sync flag and the account id, the old photo URI property, and the old list item binding class, all of which have been renamed. Bring the adapter back in line with the current APIs so the delegated contacts screen compiles and keeps working as before: sync indicator, click handling, and Graph photo loading with local fallback.

Right now the adapter binds each delegate by setting the name and email texts and calling setPhoto. It shows syncView when `isSyncFlag` is true and looks up the account through `delegateContact.account.id`. It then calls `MSGraphPhotoLoader.loadPhotoSuspend` and loads `msGraphPhoto?.uri` through Glide. Those names are gone. The contact model now exposes `sync` and `accountId`. The loader is `MSGraphUserPhotoLoader` with `loadMSGraphUserPhotoSuspend`, and its result carries `photoFileUri`. The binding the adapter imports as `SelectedObjectList` now lives under `GarsaVoContactListItemBinding`; that name is unclear, but it is what exists. Other screens are getting the same kind of catch-up, such as the device management fragments moving to `added`/`removed` and the renamed common fragment class.

I could rename every `SelectedObjectList` reference in the file. Instead I'll import the new binding under the old name with an alias, so only the import changes. Every other change is a one-for-one substitution; the control flow stays the same. The account lookup still runs on the dispatcher. A missing account still gives a null email, and that null still goes to the loader. A null photo or a null URI still returns early, so the locally loaded bitmap stays in place. Tests should pin down three things: syncView is VISIBLE when `sync` is true and GONE when it is false; a click still invokes onDelegateClick with the contact; and a loader result without a `photoFileUri` leaves the avatar unchanged.